The method that opens the sign-up dialog is named `retryPostAction` in the shared view contract and in every view-state class. That name says nothing about what it does, and it doesn't match the `showSignUpDialog` tag its command already carries. Please rename it `showSignUpDialog` everywhere so the call reads as what it triggers.

Right now each view-state class, for example `SetListForPdfViewerView$$State`, overrides `retryPostAction(action: DialogPostAction)`. It builds a `ShowSignUpDialogCommand` registered under the tag "showSignUpDialog" with `OneExecutionStateStrategy`. It calls `beforeApply`, returns early if there is no view, forwards to each view's `retryPostAction`, then calls `afterApply`. The command's `apply` also calls `retryPostAction`. So the command name and tag say "show sign-up dialog" while the method says "retry", which is misleading. The override chain probably comes from a common base view contract.

I'll rename the method on the base interface and in every override: the state classes, nested states like the one in `ShareRecipientIndividualPermissionDialogView`, and the concrete fragments or activities. A half rename would break compilation or leave dangling overrides. Presenters that call `viewState.retryPostAction` also need a look.

This is a pure rename. The tag, strategy and `DialogPostAction` parameter stay the same, so command replay behaviour does not change. A test should check that calling `showSignUpDialog` on the state reaches attached views once, and does not replay to a view that attaches later.